The mage's "Conjure mana gem" ability never refuses a cast for low mana, so it fires even when the player is nearly empty. It should be refused with the "You don't have enough mana" action-bar message when current mana is below a quarter of maximum mana. The threshold should be covered by a test.

In GemaDeManaProcedure, both branches compare Mana with Mana * 0.25. For any non-negative mana, the first check always passes, so the cast always goes ahead, and the else-if that shows "§cYou don't have enough mana" can never be reached. The intended threshold is a quarter of ManaMax, so the fix is to compare against ManaMax * 0.25 in both conditions. I am deliberately leaving the cost comment alone. It says a quarter of the current mana is taken, and that cost is a separate design choice from the gate.

In AbilityKeysTest, I select the mage and slot-1 ability, confirm HabilidadSeleccionada is "Conjure mana gem", set Mana to 20, and press slot 1. This probably assumes ManaMax is high enough that 20 falls below a quarter of it, which I should check. The test should confirm that the refusal message reaches the action bar and that no GEMA_MANA item lands in the inventory. It should also check that mana only gains ManaRegen, with no cost taken, and that Cooldown1 stays 0.